The home notice screen's list code calls its recycler view, inner RecyclerView and adapter through single-letter methods such as a(), c() and d(view), so it is hard to tell what each call does. The click-listener interface it imports also probably now lives in a shared listener package, which the sibling list screens are moving to as well. This screen should use the same readable calls and imports as those screens, so the code is easier to follow and builds with them. The behaviour should not change: spinners clear, the list refreshes, clicks open the tapped notice, and dividers draw as before.

Right now HomeNoticeActivity calls mRecyclerView.a() with no arguments in httpError, onExchange, dealWithData and the load-more callback. In httpError, onExchange and dealWithData it sits next to setRefreshing(false), so it stops the load-more indicator. The same name, a(...), with a DividerItemDecoration argument attaches the divider. After new data arrives, mMyAdapter.c() redraws the list. In the click handler, getRecyclerView().d(view) turns the tapped view into a list index for opening WebviewActivity1. None of these names says what it does, and the one-argument and no-argument a() look the same at a glance. OnItemClickListener is imported from the recycler package. The other screens being changed now import it from the listener package, so this screen probably needs the same import to keep building.

I am giving each call the name that matches its role. The no-argument a() becomes hideMoreProgress, the decoration overload becomes addItemDecoration, c() becomes notifyDataSetChanged, and d(view) becomes getChildAdapterPosition. PromotionActivity, OrderMealActivity and FoodBillActivity get the same treatment, so all the list screens read alike. I am not adding a local helper that wraps these calls, because the widget's own method names already say what each call does. The import changes to the listener package, and DividerItemDecoration stays in the recycler package.

Every one of the four no-argument a() calls has to change, or an indicator can get stuck. The one inside the load-more check where isEnd or pageNum == 1 matters most, because that branch returns early. getChildAdapterPosition gives an adapter position, and the existing comment notes that this index reads from the same list the adapter shows. It is probably worth checking how it behaves for a view that is detached or mid-animation, but that is not something to change here. I also need to check that these methods exist with these names on the recycler widget and the adapter base class, because everything depends on that.

A test should confirm that both the refresh and load-more indicators clear on success, on a non-"S" transStat, on httpError, and on the early-return load-more path. After a page loads, the list should show the new items. Tapping a row should open WebviewActivity1 for that same row, and the divider should still draw between items.